The tiering info repository keeps its own custom state wrapper for the fetch status (idle, success, error) and depends on an API interface that no longer matches the membership tiering API the rest of the app uses. This duplicates the generic loading/result state other features already share and keeps the repository tied to an outdated API type. The repository should report its state through the shared resource model and depend on the membership tiering API. Idle, success and error must behave exactly as they do today, and callers of the current-info accessor should see no difference.

Right now the repository holds a MutableStateFlow typed with its own TieringState wrapper, starting at TieringState.Idle. A refresh resets it to Idle, the success handler stores TieringState.Success(response), and the error handler stores TieringState.Error(error) before logging and reporting. getCurrentInfo reads the current value, pulls out the response with getResponse(), and maps it through toMembershipTieringInfo(). The constructor takes a TieringInfoApi.

The issue is duplication. TieringState is a hand-made copy of the generic Resource type, with the same three states and the same two type parameters. I'm switching the flow to Resource<TieringInfoResponse, Throwable> with Resource.Idle, Resource.Success and Resource.Error, so consumers can rely on the shared helpers. The one helper I use here is dataOrNull(), which stands in for getResponse(). I could keep TieringState and map it into Resource at the edges, but that leaves two parallel models, so I'm dropping it. The API dependency moves to MembershipTieringApi. I keep the field name tieringInfoApi so its uses elsewhere in the class don't need to change. I'm also adding a Moshi Types import under the alias JsonTypes, probably for building parameterized types during cache serialization, and I need to check where that ends up being used.

Edge cases: getCurrentInfo has to return null both while Idle and after an Error, just as getResponse() does today. I need to confirm dataOrNull() returns null for Error and doesn't throw or hand back stale data. The comment about refresh says readers see no response until the non-stale fetch finishes, and that still holds because the state resets to Resource.Idle. The order in the error handler stays the same: set the state, log, then report through ErrorReporter.

Other places to change: whatever still imports or matches on TieringState, the DI binding that supplies MembershipTieringApi, and any tests that mock TieringInfoApi. Tests should check that getCurrentInfo returns null before any fetch, returns the mapped info after a success, and returns null after an error. They should also check that refresh sets the state back to Idle before the new result arrives.